In the signup vehicle presenter, two local variable names are misleading. The method that checks whether an entered load fits the vehicle's capacity keeps its result in a flag named as if it concerned document validation. The city-list callback stores its parsed response under an underscore-prefixed name that breaks normal Java naming. A reader who meets these names has to trace the code to learn what they hold. Please rename both so each says what it holds. Behaviour, logging and return values must not change. This is a readability cleanup only.

The presenter's checkVehicleCapacity(capacityUnit, capacity) starts with a boolean set to false. It then switches on the entered unit ("Kg", "Tonne" and a pound branch). Inside, it compares the entered capacity against vehicleCapacity, converted by vehicleCapacityUnit. Each passing comparison sets the flag to true, each failing one writes vehicleCapacityError, and the method returns the flag. An empty or null capacity shows the pleaseEnterWeight toast and returns false. The flag is called isdocValid. Nothing in the method touches documents, so the name probably came from a copied document check and now misleads anyone reading the capacity logic.

The city list callback has a smaller problem. When the response code is 200 it parses the success body into a CityResponse called _data, logs getData(), and passes getData() to signupVehicleView.getCitylist. The leading underscore is not normal Java style, and "data" is vague next to the getData() call on it.

What I want is a pure rename with no change in behaviour. I will call the flag isCapacityValid, which matches what the method decides and keeps the "is" prefix of the old name, so it still reads as a boolean. I will call the parsed object cityResponse, after its type, which is the usual convention in this kind of callback. I thought about removing the flag and returning early from each branch. That would change the method's structure across many branches, and it would be easy to lose the vehicleCapacityError assignments or the fall-through to the final return. A rename keeps the risk at zero, and a cleanup should not also alter control flow. I am also leaving the comparisons, conversion factors, log strings and toast as they are, even though some of the conversions are worth a look on their own.

Both variables are method-local. No field, interface or caller depends on their names, so nothing outside these two methods has to change. I do have to catch every occurrence of the flag: the declaration, each assignment in the Kg, Tonne and pound branches, and the final return. Missing one would either fail to compile or, if some isdocValid field happens to exist, quietly write to the wrong variable. The city response variable appears three times: the declaration, the log and the view call.

Edge cases do not change, because no logic changes. A null or empty capacity still returns false with the toast. A unit pair that matches no branch still leaves the flag false. A failing comparison still sets vehicleCapacityError and returns false.

A test that matters here would pin the existing contract so the rename can be confirmed as neutral. Tests should cover the same-unit case with a fractional entry such as "2.5", a tonne-to-kilogram conversion that passes and one that fails with the expected vehicleCapacityError, and the empty-input case returning false. For the city list, a 200 response should still deliver the parsed data list to getCitylist.